In Master, the "attach to the frame layout or bring it to the front if it is already attached" logic appears five times: once for linearLayout and once each for the home, pager, craving and calendar screens. The copies are identical except for the view they act on, so a fix to one can easily miss the others. I want a single shared place for this behaviour that every screen uses. Showing a screen must keep working exactly as it does now, including never calling addView on a view that already has a parent, which would throw.

Today add_linear_layout checks linearLayout.getParent(). If the view already has a parent, it calls frameLayout.bringChildToFront, then requestLayout and invalidate. Otherwise it calls frameLayout.addView. The methods that show home, pager, craving and calendar each repeat these same ten lines inline against their own .layout field. The javadoc on add_linear_layout explains the reason: a second addView on a view that has a parent would throw. Only one copy carries that explanation, though, and each screen method has to get it right separately.

I'll pull the body out into a public add_layout(View layout) and move the javadoc onto it, reworded to talk about "the layout" in general. add_linear_layout stays as a one-line wrapper that passes linearLayout. Other code probably calls it by name, so keeping it avoids touching callers, and I need to check where it is used. Each screen method then calls add_layout with its own layout. This needs an import of android.view.View. I'm taking View rather than a more specific type because bringChildToFront and addView both accept any View, and the screen layouts may be different ViewGroup subclasses.

The behaviour has to stay exactly the same. The order of clear_views before attaching stays as it is in each method. So does the call that follows each attach: setRequestedOrientation for home, set_favorite for pager, show_alerts for craving. The comment in the home path about full-layout screens being kept attached still holds and stays where it is. One point to keep in mind is that getParent() is not compared against frameLayout itself. A view attached to some other parent would still go down the bringChildToFront branch. That was already true of every copy, and I'm not changing it here.

A test should show each screen twice in a row and check that no IllegalStateException is thrown. It should also check that the screen ends up as the last child of frameLayout and that frameLayout's child count does not grow on the second show. Calling add_linear_layout twice should leave linearLayout attached exactly once.